The planner view model builds its screen state through a helper that lives with the course composables, although it only shares a flow as state. View models shouldn't reach into UI code for this. Point them at a proper flow-sharing utility, with unchanged behaviour.

Right now `planFlow` is built by calling `CourseComposablesKt.launchFlowState`. It receives the combined timetable, plan, summary and trigger flow wrapped with its collector lambda. It also gets the view model scope, a `SharingPolicy(5000L)` and `PlannerUiState.INITIAL` as the starting value. Functionally that is a plain stateIn, so it belongs in a flow-sharing utility rather than in the composables class. Leaving it there ties a view model to UI code and hides what the call does.

I could leave a forwarding alias in the composables class. I'd rather have the call sites name the sharing helper directly, and only the call target changes here. `ScheduleTextParser` needs the same switch in both of its branches. In the combined branch it passes `FloatFlow(5000L)` where the sharing policy should be, so I'll change that to `SharingPolicy(5000L)` as well. A test should pin down two things. `planFlow` should expose `PlannerUiState.INITIAL` before the combined flow first emits. It should then reflect the first combined result.